The message strategy handlers use inconsistent names for the same operations: content parsing, preview or summary text, keys and message type. They also read extension data through different parser helpers. GroupIntroductionMsgHandler should follow the unified strategy contract, and its content should come from the decrypted parameters like the other handlers.

Right now GroupIntroductionMsgHandler overrides parseContent, which builds GroupIntroductionContent from ExtraMapParser.getExtMap(msg). It declares its type through a getMsgType() function that returns MsgType.GROUP_INTRODUCTION. The base strategy contract is moving to getContent, a msgType property and a key property, and other handlers such as TransactionV2MsgHandler and GroupNameCardMsg are being moved over to match. If this handler keeps the old overrides, it will no longer compile against the base class. It also reads raw extension attributes while several of its siblings read decrypted params, so the same handler family would behave unevenly.

The fix is to rename the override to getContent, turn msgType into a property getter, and switch to ExtraMapParser.getDecryptedParams. I'm keeping the returned MsgType as it is. Any callers of parseContent or getMsgType elsewhere probably need the same renames, which I still need to check. A test should confirm that a group-introduction message built with decrypted params yields the expected GroupIntroductionContent, and that msgType is GROUP_INTRODUCTION.